Cloning a ProcessingGroupParameters does not give a separate group. The clone shares internal state with the original, including its extension, its cost visitors and its timers. Asking the clone's extension for its group returns the original, and changing the clone's cost can disturb the original's cost and deadline checking. A clone should behave as a new, not-yet-started group that checks its own cost and deadline, while the original is left untouched.

clone() copies the time fields (cost, deadline, remaining cost, start, start period) by cloning them, but every other field is copied shallowly. pgpe is a PGPEImplementation, an inner class bound to the original, so the clone's extension returns the original as its group. resetCurrentCostVisitor is also an inner class tied to the original. getCurrentCostVisitor is a static nested class, but it holds a mutable result, so two groups sharing one would write into the same place. The clone also inherits hasStarted_, paused_, overrunTimer_ and missTimer_, so it refers to the original's timers. Cost and deadline operations on the clone, probably including setCost, can then act on the original's checking.

I'll keep the existing super.clone() approach and replace the shared pieces on the clone: a new extension made with clone.new, a fresh get visitor, and a reset visitor bound to the clone. These three fields are final today, and a final field can't be reassigned after Object.clone(), so I'll drop final on all three. Then I'll reset hasStarted_ and paused_ to false, clear both timer references so the clone can't reach the original's timers, and call startCostChecking() and startDeadlineChecking() on the clone so it runs its own. A test should check that the clone's extension, reached through the accessor, returns the clone itself. It should also check that after c.setCost, changing g's cost still works and g.getCost() returns the new value.